The compose screen still models its draft and outgoing message with the older `EmailContent.Message` type, while related code such as task syncing and mailbox counting now uses `EmailContent.Message2`. Composing, loading and saving drafts should work with the same message type the rest of the app uses. That keeps message data consistent and lets these paths compile together.

Today `MessageCompose` holds its `draft` field as an `EmailContent.Message`. Its working `message` field is also initialized as a new `EmailContent.Message`. The private `DraftLoadCallback.onDraftLoaded` hands back the same type together with the `MessageBody` and `RightsManagementLicense`. Other code is moving to `EmailContent.Message2`, for example `findForTask` in the tasks provider and `CONTENT_URI` in the UI controller's mailbox count. Keeping compose on the old type would leave it reading and writing through a different class than the rest.

I change the two fields and the callback signature to `Message2` rather than converting between types at the boundary. Conversion would add copying and a chance for fields to drift. Anything that implements `DraftLoadCallback` or assigns `draft` has to follow. So do the draft loading task, the save and send paths, and any helpers that take a `Message`; I still need to check each one. A test should confirm that a saved draft reloads with its body, attachments and license intact.